The monitor modules (event logging, event aggregation, HTTP report builders) each log through their own local Logger helpers, in monitor.util and app.monitor.util. Each has different method names and argument orders. Logging should go through the project's shared logging utility so output is consistent and configured in one place.

Right now FileEventLogger.onEvent logs a debug line through monitor.util.Logger.debug. When building the JSONObject throws JSONException, it calls Logger.exception with the tag, the exception, then the message. The HTTP report builders use a separate app.monitor.util.Logger, whose e also takes the exception before the message. Having two wrappers with their own conventions means two places where behaviour can drift. I'm moving every call site to com.zenvivo.recorder.util.LogUtils. The mapping is debug→d, warn→w, error→e, and exception→e. The tag strings such as "Monitor.Event" and "Monitor.http", and the message text, stay exactly as they are.

The main pitfall is argument order. LogUtils.e takes tag, message, throwable, so every exception call has to be reordered, not just renamed. e.getMessage() can be null, so I should check that LogUtils.e tolerates a null message. After that, I need to confirm nothing still imports either old Logger before deciding whether to delete them. A test should check that a JSONException in onEvent is still caught and logged without propagating.